In the avatar-update handling of MySettingsActivity, the local holding the cached avatar URL is called `str`. That name says nothing about what the value is for. It should be renamed so readers can see it is the key used to evict the stale avatar from the image cache. Behavior must stay exactly the same.

After a successful avatar upload, the code reads the cookie id from DataManager and parses it into a long. It builds the avatar URL from that id: a path segment of id modulo 1000, then the id, then avatar.jpg. It passes that URL to ImageLoader.getInstance().clearItem so the old image is dropped and the new one gets fetched, and then it shows a success toast. The URL is stored in a local named `str`. That name hides its role, which is to serve as the cache key for clearItem.

I only want a rename. Renaming to `key` is enough, and the comment above it already explains the eviction. The string expression and the clearItem call stay identical. The variable is local and used once, so nothing else in the file or project needs to change, and no test beyond checking that it still compiles is needed.